Binding a sent link message crashes the chat screen when no raw packet is stored for that message ID. The lookup can come back empty, but the view dereferences it right away. Such messages should still render, just without link text or thumbnail, and not take down the conversation.

On every bind the template calls messageService.getRawMessage with messageBody.getMsgId() to read the link attributes that ImMessage does not carry: attribute 256 for the text and 257 for the thumbnail bytes. When no raw packet is stored, msg is null, and the first getStringAttribute call throws. The rest of the method already copes with empty values. TextUtils.isEmpty guards the text branch, and a null rawData skips decoding, leaving bm null. So the cleanest fix is to treat a missing msg as both attributes absent, yielding null for text and null for rawData, and let the existing fallbacks run.

An early return would skip whatever follows in the bind and could leave views recycled from another row showing stale content. I also update the comment to say that without a stored packet no link text or thumbnail shows. A test should bind a message whose raw packet lookup returns null and check that no exception is thrown and that no link text or thumbnail appears.